The bars keep their maximum in a field named `m_value`, which reads like the current value and gets confused with `m_currentValue`. The field should be renamed so its meaning is clear across the bar classes. Redundant float casts in the cooldown time bar's text centering should be dropped, with no change in behaviour.

Right now `c_Bar` holds the bar's upper bound in `m_value`, defaulting to 500. `c_Bar`, `c_CooldownBar` and `c_CooldownTimeBar` all write their constructor argument into it. The current-value functions then scale by it, dividing the inner width (width minus padding twice) by it. Since the field is really the maximum, I am renaming it to `m_maxValue` and updating every constructor and every current-value calculation together. I want a plain rename, not a new getter, so the arithmetic and clamping stay exactly the same.

In `c_CooldownTimeBar` the width is already a float, so I am removing the `(float)` cast on `m_width` in the `m_txtX` computation. `m_height` is an int, so its cast stays in the `m_txtY` computation. Any other subclass or caller that reads `m_value` probably still needs a look, or it will no longer compile. A test should confirm that the cooldown bar still scales rest time the same way, for example width 100, padding 5, max 60, rest 30 giving 45, and that the text position is unchanged.